In the institute screens, some local variables still carry "teacher" names even though they hold institute data. Examples are the copied rating model in the institute details rating update and the loop variable that reads the institute UID. Rename them to match what they hold, so the institute code reads correctly and isn't confused with teacher logic. Behaviour must not change.

In InstituteDetailsFragment, the rating update handles a current rating streak. It writes the streak to instituteRating under the profile and copies instituteRatingModel with the new rating. It then removes the entry from the old rating bucket, writes the copy into the new bucket under instituteUID, and updates the fields. The copy is named newTeacherRatingModel, which reads as though it belongs to teacher data. This is probably left over from shared teacher code. In InstituteMainActivity and InstituteChatFragment, the loop that takes the first child key as instituteUID calls its variable teacherUIDSnapshot.

I'm renaming these to newInstituteRatingModel and instituteUIDSnapshot. Each is a local, so all of its uses are in the same block, and every one has to change together or the code won't compile. I'm not touching database paths or child keys, because that would change what gets read or written. The compiler is the main check here. A test, if there is one, should confirm that the new rating bucket still receives the copied model and that instituteUID still comes from the first child.